GalleryActivity talks to the Google Mobile Ads and Google Analytics libraries through names like `com.google.android.gms.ads.k`, `d_2`, `analytics.u`, `analytics.l`, and methods called `a()`, `b()` and `c()`. Nobody can tell from the code what the interstitial ad, the ad request or the screen tracking actually do. These names probably don't match the SDK's published API either. The gallery screen should use the SDK's documented classes and methods so the code is readable and builds against the real library. It must keep the same ad and analytics behaviour: load an interstitial, show it only once it's ready, and record a "Gallery View" screen view.

Right now `setupAd` builds `com.google.android.gms.ads.k(this)`. It then calls an overloaded `a` three times: once with the ad unit string, once with a request from `new com.google.android.gms.ads.f().a()`, and once with a `GalleryAdListener`. `showInterstitialAd` guards `b()` behind `a()`. In `onCreate`, the tracker gets `a("Gallery View")` and then `a(new analytics.r().a())`. `onStart` and `onStop` call `analytics.l.a(this)` followed by `.a(this)` and `.c(this)`, each inside a try/catch that prints the stack trace. None of these names say what they do.

I can work out what each call means from its arguments and the call order. The overloaded `a` on the ad maps by argument type: a String becomes `setAdUnitId`, the request becomes `loadAd`, and the listener becomes `setAdListener`. The check followed by an action in `showInterstitialAd` reads as `isLoaded()` then `show()`. The builder followed by `a()` is `AdRequest.Builder().build()`. On the tracker, the string call is `setScreenName`, and the other call is `send` with a `HitBuilders.ScreenViewBuilder().build()`. The static `l.a(context)` is `GoogleAnalytics.getInstance`, so the start and stop calls become `reportActivityStart` and `reportActivityStop`.

I'm renaming only and keeping the call order exactly as it is. The unit id is set first, then the request is built and loaded, and the listener is attached last. I keep the existing try/catch blocks and the `(Context)` cast so behaviour doesn't shift. I import `AdRequest` to replace the `d_2` import and otherwise keep the file's fully qualified style. I could have switched everything to imports, but that would just add noise. Whether a listener attached after `loadAd` still gets its load callback is worth a glance, but I'm not changing it here.

The same renames apply in MainActivity, EffectActivity and ShareActivity, so the field types and call sites there should match. Several things still need a look:
- `AnalyticApp.getTracker()` probably has to return `Tracker`, or the assignment to `tracker` won't type-check.
- `GalleryAdListener` needs to extend the SDK's `AdListener`.
- `GalleryItemClickListener` may call `showInterstitialAd`, so its usage should be checked.

A test should pin down the following:
- `showInterstitialAd` calls `show()` only when `isLoaded()` is true.
- `setupAd` sets the unit id from `R.string.interstitial_full_screen` and loads exactly one request.
- `onCreate` sets the screen name "Gallery View" and sends one screen-view hit.
- `onStart` and `onStop` report to the `GoogleAnalytics` instance without propagating exceptions.